In the course purchase list adapter, the code that draws each course row and handles its add-to-cart toggle uses names that say nothing true about the data. The course item is called `logBean`, its id is called `log`, and the selected state is a bare `flag`. A reader might think this code writes logs. It actually picks courses and records them in the shared selection state. Please rename these so the row-binding and toggle code reads as what it is. Nothing a user sees or does should change.

Today `getChildView` takes the `CourseGroupChild.KnowledgeGroupListBean` for the row and stores it as `logBean`. It stores the id from `getId()` as `log`. That id is the key into `MyApplication.stateAll` and `MyApplication.idSelect`. The bean feeds Glide for the cover, plus the title, intro, price, and `isPurchased()`. It also goes into `MyApplication.select` and into `activity.add`/`activity.remove`. Inside the click listener, a local `flag` holds whether the course is already chosen. The method is commented well, but the names work against the comments. A comment calls the id "the key for the shared selection state", and the next line names that key `log`.

The cause is only naming, so I plan a pure rename. `logBean` becomes `courseBean`, `log` becomes `courseId`, and `flag` becomes `selected`. I thought about going further. The four records (`select`, the activity's list, `stateAll`, `idSelect`) could be pulled into one helper. The tri-state use of `stateAll` could become a plain boolean lookup. Either one changes how the shared selection state is updated. Other screens probably read that state too, so those changes need their own review. Keeping this to names means the change can be checked just by reading it.

I have to keep some details exactly as they are. `courseBean` and `courseId` must stay `final`, because the anonymous `View.OnClickListener` captures them. `selected` must still start as false. It must be set only when `stateAll` is non-null and contains the key, so a missing map or a missing id still counts as not selected. On deselect, the id is still removed from `stateAll`, not set to false. This matters because both the click handler and the bind-time call to `setImageResource` pick the icon by checking `stateAll.get(courseId) == null`. Both icon lines keep `cion_addto_3x` for null and `cion_chosen_3x` otherwise. The price still divides by 100.0 before `nf.format`. The purchased branch, the animation on select, and the `positionList` handling stay unchanged.

Every use of the three names has to change together, including the ones inside the listener. One missed `log` would either fail to compile or, worse, bind to some other field with that name. The `//移除一项` comment on the `select.remove` call can stay as it is. The work is one of several small readability cleanups across the app. Others include clearer parameter names in `convert` methods, dropping casts where `getItem` is already typed, named constants in place of literal `case` numbers, and a short class name in place of a fully qualified one. Each of these should leave behavior unchanged as well.

For edge cases, a rename inside one method cannot change which key is used, because the value still comes from `getId()`. A null id would behave the same as before. Recycled `convertView` rows still reset the icon on every bind, since that call stays outside the listener.

A test should lock in that behavior is unchanged. Tapping an unselected, unpurchased row should add the bean to `MyApplication.select` and its id to `idSelect`. It should put `true` into `stateAll` and switch the icon to the chosen image. Tapping it again should remove the entries from all of these, and the icon should go back to the add image. Binding a row whose id is already in `stateAll` should show the chosen icon, and a purchased row should keep its own look. If no adapter test exists, I would at least compile and toggle a course by hand on the purchase screen.